The rich-user rank list stores each user in ProductInfo, a class built for products. Its generic fields hold unrelated data: the product id holds the nickname, the price holds the avatar URL, the name holds the sex, the icon holds the treasure value, and the description and stock hold the current and previous rank. The adapter needs a comment to explain this mapping, and it is easy to read the wrong field. I want the rank data held under names that say what each value is, so the list code reads plainly. What appears on screen should stay exactly the same.

Today TuHaoCallback reads each JSON object from the result array and copies its fields into a ProductInfo. It stores "nickname" via setProductId, "avatar" via setProductPrice, "sex" via setProductName, "value" via setProductIcon, "rank" via setProductDesc and "last_rank" via setProductStock. It then stores the list in HomeRepository.tuhaoUsers. RankListAdapter reads these back with the matching product getters. It uses them to show the rank-change arrow, the avatar through UiUtils.displayAnchorImage, the name, the treasure count and the sex icon. A comment in the adapter records which product field holds three of the user values: the name, the treasure count and the sex.

The cause is plain reuse. ProductInfo has six string fields, and the rank rows also have six string values, so someone reused the class instead of modelling the row. The data is correct, but the names are wrong, and anyone who edits the adapter has to translate them.

I could add a new class for rank rows and leave ProductInfo alone. But the adapter class comment says tuhaoUsers elements are cast to ProductInfo, so I think the simplest step is to rename ProductInfo's six fields and accessors to nickname, sex, treasure, rank, avatar and lastRank. I also rewrite its class comment to describe a rich-list row. Before I rename anything, I need to check that no other code in the project still uses ProductInfo for actual products. If something does, the rename breaks it, and a separate class would be the better choice. I keep the "value" JSON key mapped to treasure, because that is what the adapter shows in treasureNum.

The behaviour should not change, and the edge cases should stay as they are. The adapter still compares rankStr and lastRankStr with equals. It still treats the literal string "null" as -1 before calling Integer.parseInt. A value that is not a number still throws. The sex check still shows the female icon only for "F", shows the male icon for anything else, and throws on null. Every getter call swaps one-for-one, so each value reaches the same view as before. Once the field names say what they hold, the adapter's explanatory comment about the fields is no longer needed and can go.

Three places change together: ProductInfo, TuHaoCallback's mapping, and RankListAdapter's reads. Anything else that touches tuhaoUsers or these getters also needs a look. A test should feed TuHaoCallback a JSON array with distinct values for each key and check that each getter returns the matching value, so that "value" comes back from getTreasure and "last_rank" from getLastRank. A second test should bind the adapter on that data and check the displayed nickname, the treasure text, the sex drawable, and the rank arrow for equal, "null" and differing ranks.